Several gift animation classes declare inner helper classes whose names belong to other animations. For example, the big-smog bomb animation uses a "BigFire" object, the house animation uses a "ShouLei" object, and the missile smog animation uses a "car" object. Anyone reading or debugging these animations is misled into thinking the code is shared with, or copied from, an unrelated effect. Each animation's per-frame helper type should carry its own animation's name. Behaviour must stay exactly the same.

In BombGiftAnima_BigSmog, the inner class that holds a frame's dx/dy offset is called BombGiftAnima_BigFire_Object. FrameList is typed with it, and the two entries built during initialisation are created from it, one at 0,0 and one at 0,-136 scaled by ImageAdaptive.Heightff. The name points at the big-fire animation, though this class is the big-smog one. So I'll rename it BombGiftAnima_BigSmog_Object, following the ClassName_Object pattern. The same fix goes to the sibling animations: SmallFire's generic self_Object, the House class's ShouLei object, and the missile smog's car object. I'm keeping the fields, constructors and values untouched, so this is purely a naming change.

I'm renaming rather than pulling the dx/dy holder out into one shared top-level class. These holders differ in their fields (offsets, scales, a bitmap index), and merging them would be a bigger refactor than the confusion calls for. Because these are public inner classes, I still need to search the project for any outside references to the old names, such as the Outer.Inner form. The inner class named for the fire animation itself probably sits in its own outer class, so it isn't a real clash. The local variable names like ShouLeiGiftAnima_self_Object_1 in the House class can stay for now; they're only locals. No test is really needed beyond a build check. If there is one, it should confirm each animation still builds the same number of frame entries with the same offsets.